The ClientBlockStatEvent generator, and several JSON deserializers and event builders next to it, refer to builder classes by names that probably do not resolve. The module should build again so random test events and parsed events can be produced.

Right now `ClientBlockStatEventGenerator.generate()` creates its builder through `ClientBlockStatEvent.Builder`, which is a nested-class reference. The event builders in `ru.yandex.se.log` are standalone classes named with a dollar sign, such as `ClientBlockStatEvent$Builder`. So the nested form probably points at nothing. The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import of `ru.yandex.se.log.ClientBlockStatEvent$Builder` and must construct that class directly.

I could instead add a nested `Builder` to `ClientBlockStatEvent`. That would break the convention the other builders follow and widen the change, so I match the existing naming. The reverse problem shows up in the subclasses: they extend `ScopedUiEvent$Builder` and `ScopedApplicationEvent$Builder`, while those base builders are probably nested classes and need the dot form. `ClientBlockStatEventJsonParserHelper` and the json2 deserializers need the same import fix. A test should confirm that the module compiles and that `generate()` returns a ClientBlockStatEvent with every field set from the random values.